The ContainerItem constructor takes a parameter called "artist", but callers actually pass the parent container's id. The name and javadoc mislead anyone reading or calling it. The parameter and its doc should say what the value really is, and nothing about stored playlists should break.

Right now ContainerItem's seven-argument constructor takes a String named artist. It stores it in the artist field and turns null or empty into "". The javadoc says "a null artist becomes ''". In practice the value is the parent container's id, so the name leads readers astray. The obvious fix is to rename the field too. But stored playlists are recognised as containers by matching their members against field names, so renaming the field would probably stop saved data from being treated as a container. I'll rename only the constructor parameter to parentId and keep the field as artist. I'll add a comment on the field explaining why it keeps its old name, so nobody "fixes" it later.

The behaviour is unchanged. Empty or null still maps to "". The title check still throws. Callers pass arguments by position, so no call sites need to change. A test should check that an item built with a null parentId stores "". It should also check that a stored playlist written before the change still loads as a container.